The account tab's help sub-menu does not survive activity recreation. Its menu entry is passed only through the fragment's constructor, so when the activity is recreated, for example on a theme change, the system cannot rebuild the fragment with its entry. Users who change theme while the sub-menu is open should get the same sub-menu back, with its entries intact. The account test should cover this instead of working around it.

Today AccountMenuItemSubMenuFragment takes its MenuItem as a constructor parameter and has no no-argument constructor. The fragment framework re-instantiates fragments reflectively with an empty constructor after recreation, so this one cannot be restored. The class doc admits this, and the test in AccountTest sidesteps it by closing the sub-menu before anything recreates the activity. The fix is to have a no-argument primary constructor and to store the item in the arguments bundle. I serialize it to JSON with the project's Moshi instance from Serializer, so MenuItem needs no Parcelable support. I keep a secondary constructor taking MenuItem so existing callers don't change. menuItem becomes a lazy property that reads the arguments and parses them back. It is lazy and not read eagerly because the arguments only exist after construction, and a missing or unparseable entry should fail loudly. I also update the class doc.

In the test I keep the ActivityController from setup() in a field, so a test can call recreate() on the home activity. After the help sub-menu opens and its single row is clicked, the test recreates the activity. It then finds the shown sub-menu again and asserts that it still has one row before pressing back. That checks the entry really came back from the arguments and not from the old fragment.